On the collection list, a load-more the server refuses ("服务繁忙") probably moves the page counter on anyway. The next pull then asks for an empty later page, and a refused refresh leaves stale rows behind. A refused load-more should ask for the same page again, and a refused refresh should show no rows.

The paged screens (marvellous videos, video details, the customer page, my collection) share one pull-to-refresh pattern around a SmartRefreshLayout. I suspect each one advances its page number before the reply is known. A `code:0` answer then leaves the counter past a page that never came. I should check how MyCollectionActivity handles a refused reply for load-more and for refresh. The fix probably belongs where the page counter is kept, bumping it only after a successful page, and clearing the rows when a refresh is refused.

For the test I reuse the shared helper `BusinesscardActivityTest.refusedPagesAreAskedForAgain`. It adds copies of a collected video so the list has a second page. It makes one load-more refused, then lets the next one through, and asserts more than 10 items arrive, so page 2 came and not an empty page 3. A final refused refresh must leave zero visible rows. I seed "videos" id "2" nine times because videos 2 and 3 are collected, and I open the screen through 我的 and `R.id.ll_collection`.